The shared helpers that the click listeners and activities call have vague or misleading names. A string check and a toast call both sit on the toast helper with generic names. A no-argument debug call does not say what it does. A reset lives on an unrelated state class. Callers should read clearly, and behaviour must stay exactly the same.

In this listener, submit guards an empty `selectedServices` with `ToastUtils.show(...)`. It tests the stored user id with `ToastUtils.isEmpty(...)`. It builds a "提交参数" string and then calls `LogUtils.debug()` with no arguments before `submitApply()`. None of these names says what the call really does. `show` is too generic. `isEmpty` is a string check that lives on a toast class. `debug()` reads as if it logs something, but it takes no message. I am renaming them to `showToast`, `isBlank` and `logIfEnabled`. I am not moving the string check to another class, because that would touch far more code for the same gain.

This is a pure rename, so I need to check that the body of `isBlank` is exactly the old `isEmpty` body. I must not start trimming inside it. The price and description paths still rely on the caller's own `.trim()`, or the lack of one. Every caller of the old names has to move together: the service, password, verify-code and reset-password screens. I probably also need to rename `showMessage`, `hideLoading`, `hideSoftInput` and `AppState.reset` at the same time. A test should show that empty input still toasts and returns, and that a whitespace-only price is still not replaced with "0".